The upload field (UL) has no working server endpoint today. A file chosen in the browser never gets saved under the upload repository and the field's upload path, so users can't attach files to records. The parser of multipart requests has to report which file arrived and keep it on disk.

Today the multipart wrapper holds each uploaded FileItem in its `files` map, keyed by form field name. From outside, only the size is reachable, through getFileSize. The new upload manual class needs two more things from it. First, the sent file's name, to check the extension and to build the stored name. Second, a way to put the bytes on disk. I'm adding both as small accessors and not letting callers reach the raw FileItem, so commons-fileupload stays inside the wrapper.

Some browsers send the full client path as the filename, so the name goes through FilenameUtils.getName, which keeps only the last part. When no file came in under a field, the name is null. The caller treats null or an empty string as "no file". writeFile creates any missing parent folders, because a field's upload path may not exist yet under the repository. It assumes the field exists; the caller checks the name first. The integration test should pin down that an upload returns the bare original name and that the stored file really exists on disk.